If a user taps reset on the forgot password screen and goes back before the server answers, the answer arrives at a screen that is no longer attached. The app should just stay on the login screen and keep running, showing nothing from the stale reply.

Today `ForgotPasswordFragment` calls `JalrefenSDK.resetPassword` and acts on whatever comes back. On a zero code it shows a toast and goes back to login. On any other code, or in `onError`, it shows a toast using `getActivity()`. Nothing checks whether the fragment is still on screen. When the user presses back first, the callback probably runs with a null activity or a detached fragment, and the toast or navigation can crash the app. The simplest fix is an early return at the top of both `onSuccess` and `onError` when `getActivity()` is null or `isAdded()` is false. Cancelling the request on leave would be another way, but it needs a cancel hook in the SDK, which I'd have to check.

The test in `LoginFragmentTest` does the real sequence. It opens forgot password, types an email and taps `btn_reset_password`. It then presses back right away and lets the looper run for 2000 ms so the answer lands on the page already left. It asserts the current screen is still `LoginFragment`. That pins down that the stale reply neither crashes nor navigates.